The onboarding activity builds each step through a static factory called newInstance. It also expects per-screen injection methods and a setProgressStep call on the navigator. GoalFragment has none of these, so it no longer fits the flow. It should work like the other onboarding steps.

Right now GoalFragment can only be created through Companion.create(). In initViews it injects through the service component's generic inject(this). In onViewCreated it reports progress with container.setProgress(getStepIndex()) when a navigator container is present. The onboarding activity now calls newInstance on each step. The component and the navigator also appear to be moving to per-screen injectGoal and setProgressStep, so the old calls probably stop compiling. The sibling fragments (BmiFragment, LorroNoFragment, UserParamsFragment and others) are being changed the same way.

I'll add a static newInstance that delegates to Companion.create() rather than renaming the companion method. That keeps existing callers of create working. I'll switch initViews to injectGoal, which still has to run before getOnboardingViewModel is first used. I'll keep the null check around the container and call setProgressStep inside it. I still need to confirm that the component declares injectGoal for GoalFragment. A test should check that newInstance returns a GoalFragment and that a present container receives getStepIndex() through setProgressStep.